The data-material presenter no longer fits the reworked request models. Its material list call relies on a request type and type-holder field that other presenters have stopped using. It should load the same list of DataMaterialResponse items through the category list request that the newer material screen already uses.

Right now fetchMaterials builds a MaterialListRequest and passes MaterialListRequest.TYPE_HOLDER.listType() to requestSync. It then casts the result, unchecked, to a list of DataMaterialResponse. The other presenters are moving off TYPE_HOLDER toward getter-style type accessors: HotBannerRequest.getBannerType(), HotTournamentListRequest.getTournamentType(), CategoryListRequest.getCategoryType(). So this call site probably stops resolving once TYPE_HOLDER goes away. NewDataMaterialPresenter already fetches List<DataMaterialResponse> with CategoryListRequest and getCategoryType(), so that request yields the element type this screen expects.

I'll import CategoryListRequest under the alias MaterialListRequest rather than rename every reference, which keeps the rest of the file untouched. The type argument becomes MaterialListRequest.getCategoryType(). I keep requestSync and the existing null/b() check. The comment about TYPE_HOLDER goes stale and needs updating. A test should pin down that a successful response gives DataMaterialResponse elements, not some other element type. It should also check that a null or unsuccessful response falls through to the same fallback as before.